On the trip detail screen, the dragon-draw chance request and the trip-end opportunity request both post their results to the same common draw-chance stream. Observers cannot tell which request produced a value, so the screen can react to the wrong one. I want the dragon-draw result exposed on its own as a plain yes/no "has a draw chance" signal, matching how the dragon-draw handler treats it. The trip-end opportunity should keep using the common stream. The view model also needs to compile against the shared request helpers and builders, which are being renamed across the view models.

Today TripDetailVM sends the getDrawCardChance request and posts the whole payload into commDrawChanceData. The getTripEndOpportunity request fills that same stream, and the existing comment already admits that observers cannot tell which request produced a value. The cause is simply that one stream is shared. The dragon-draw consumer only needs a boolean, whether the trip has a draw chance, and not the full common draw-chance object.

I'll add a private dragonDrawChanceData MutableResult<Boolean>, exposed through a getter in the same pattern as passFlag. The dragon request will post hasDrawChance from the response data into it. I considered keeping the shared stream and tagging values with their source. That would force every observer of commDrawChance to change, and the trip-end path would carry a distinction it doesn't need. A dedicated boolean stream matches what TripDragonDrawChanceHandler does and leaves the trip-end flow alone. I'll replace the old comment with one that says where the value now goes.

The rest of the work comes from the shared base helpers and builders changing underneath this class, as ReserveVM, DeployVM, ReserveHistoryVM and CNVM are also being updated. The launchRequest arguments become tryBlock, catchBlock and finallyBlock in place of call, error and complete. The handleResponse and handleResponseData callbacks become successBlock and errorBlock in place of handler and codeCheck. With the new handleResponseData, the success callback receives the response wrapper rather than the unwrapped data. So every success block here has to read it.data: ridePassCardData, sbsEndTipData, commDrawChanceData for trip end, handleTripAdvert, specifiedTripInfoData and tripScoreData. ParamBuilder and RequestBodyBuilder are now referenced directly instead of through .instance. I'll leave the RequestHeaders.instance calls as they are in this file for now. Whether they should also move to direct access, as other view models do, still needs a look.

Edge cases matter most on the dragon path. If the response data is null, nothing is posted to dragonDrawChance, which is better than posting a misleading false. The spinner is still hidden in the success, error and catch blocks. The error and catch blocks keep returning true, and the pass-list path still sets passFlag on failure. The feedback and score-add calls keep hiding the spinner only in the finally block. The scenic-spot call still posts nothing, and its comment stays accurate. The parking-area "ILLEGAL" fallback and the empty-string tripId behaviour stay as they are.

Beyond this file, the screen that observes commDrawChance for the dragon-draw result has to subscribe to the new stream instead. Otherwise it will simply stop receiving that value. I should search for observers of commDrawChance and check which ones expect the dragon result and which expect the trip-end opportunity. handleTripAdvert also now receives it.data, so I need to confirm its parameter accepts what the wrapper's data is, probably a nullable type.

A test should pin down four things. A successful dragon-draw response posts hasDrawChance to dragonDrawChance and leaves commDrawChance untouched. A response with null data posts nothing. The trip-end opportunity still posts its data to commDrawChance. Every path hides the progress bar. I'd also check one of the data-unwrapping calls, such as tripScore, to confirm observers get the data itself and not the wrapper.